Several files import Material's BottomSheetDialog under the alias ConfirmDialog. The alias hides what the dialog really is and makes readers think a separate confirmation dialog type exists. The code should use the real class name everywhere so the codebase is clearer and easier to search.

In WikiArticleSelectionFragment, onCreateDialog builds a com.google.android.material.bottomsheet.BottomSheetDialog, but through an import alias named ConfirmDialog. The object is a plain bottom sheet. It gets the fragment's theme and a BottomSheetShowListener bound to the fragment. Nothing in it is specific to confirmation, so the alias only misleads. The same alias appears in ActionClickListener, where case 14 casts target to ConfirmDialog and calls dismiss(). Searching for BottomSheetDialog misses all these uses.

I'm dropping the alias and importing BottomSheetDialog directly. I'll update every reference in this fragment and in ActionClickListener, and other files that use the alias probably need the same edit. I'll search the project for "as ConfirmDialog" and for any bare ConfirmDialog references so the build stays clean.

Behaviour does not change. The constructor arguments, the show listener and the dismiss cast are all the same, so no new test is needed beyond the build compiling and existing dialog behaviour still passing.